The generated provider factories call `Preconditions.d(...)` to null-check the values returned by `@Provides` methods. That name says nothing about what the check does. These call sites should use the descriptive `Preconditions.checkNotNullFromProvides`, so the generated code reads clearly and is consistent across all factories.

Every static provide or proxy method in these factories, for example the `provideCartItems` delegation here, wraps the module call in `Preconditions.d(...)`. The call presumably throws when a `@Provides` method returns null, but the one-letter name does not say so, and a reader of the factory cannot tell the intent. `Preconditions` has a descriptive `checkNotNullFromProvides` that fits exactly what these sites mean. I am switching the call sites to it, not adding a local alias or leaving `d` in place. I should confirm that `checkNotNullFromProvides` keeps the same argument and return behaviour as `d`, so that results stay the same.

The change is purely a rename at each call site. The arguments and the delegated module method stay the same, and so do the comments, including the note that the list order is first, second, sixth, test, fourth, fifth. The same swap has to happen in every other factory that still calls `Preconditions.d`, including ones not touched yet, so a project-wide search is needed. Tests should confirm that each provide method still returns the module's value, and still fails when a module returns null.